Tag activation and the tag's reactive plumbing don't build cleanly. Each class names the activation-result listener differently, and each takes its observe-on scheduler from a different holder. Activation results and notifications should use one standard completion-observer type and one shared scheduler, so callers and the build agree.

Right now `TagConnectionManager.sendActivateCommand` takes a `reactive.TagConnectListener`. The observable near the end of the class delivers on `SchedulerHolders.getScheduler()`. The neighbouring classes point elsewhere. `TagController` imports `observers.TagConnectListener` and `schedulers.SchedulerProvider`. `TagConnectRunnable` uses `TagConnector.TagConnectListener`, and `VehicleDb` uses `schedulers.SchedulerHolder`. Those names probably don't all resolve to one real type. That mismatch is the cause: the activation listener passes from `TagController` straight into this class, so the types have to agree.

Rather than pick one of the homegrown listener names, I'll take RxJava's `CompletableObserver`. An activate command only needs to report completion or an error, and that contract already exists in the library we use. For the scheduler, I'll move this class and its neighbours to `ConcurrentUtils.getScheduler()`, so that observe-on behaviour is the same everywhere. I still need to check that this file can reach `ConcurrentUtils`. I also need to check how `sendActivateCommand` uses `response`, since `CompletableObserver` also requires `onSubscribe`, and every caller must now pass one. A test should confirm that the observer gets `onComplete` when the command succeeds and `onError` when it fails.